The base activity reacts to any broadcast with action "com.zenmevo", whichever app sends it, and acts on its "tag" extra (opening URLs, switching screens). Only our own apps, signed with the same key, should be able to trigger this behaviour.

Right now registerBroadcast registers gkBroadcastReceiver with just an IntentFilter on "com.zenmevo". There is no sender requirement, so any installed app that sends that action gets its intent dispatched on the int "tag" extra. Tags such as TAG_OPEN_URL and TAG_ACTIVITY_SKIP then drive what the activity does. I want the receiver to require a permission that the sender must hold. I'll add a constant to BroadcastUtil next to ACTION_GK and pass it to the four-argument registerReceiver, with a null handler so delivery stays on the main thread. I'm choosing a signature-level permission over making the receiver app-local because these broadcasts probably also come from companion apps signed with the same key.

The permission has to be declared in the manifest with signature protection. Every sending app, probably including this one, needs a matching uses-permission. If it is missing, every broadcast is silently dropped, our own included. The senders of ACTION_GK still need a look. A test should check two cases: a broadcast from a package without the permission never reaches the receiver, and one from our signed app is still dispatched by tag.